Form fields and annotations take their page context as a PdfPageAttributes object, separate from the PdfPage that actually owns them. Callers working with a PdfPage have to convert or wrap it before they can set, read, or draw a field, and the two types can fall out of step. These methods should take the PdfPage itself, so one type carries the page context everywhere.

Today the radio button's createAppearance, applyOnStateName, set and readValue all take a PdfPageAttributes. They read page context from it, and the sibling classes in the same hierarchy read fields like measurementUnit, pageHeight and originDoc (including originDoc.reader). The other classes in the hierarchy are moving their matching methods to PdfPage: the check box, text field and push button's set, readValue, buildAppearance and prepareMKDict, plus PdfAnnot's loadProperties, encode and rect helpers. Because readValue and set override or call into superclass methods, the radio button has to switch in the same step or it stops compiling and overriding correctly.

I am changing only the parameter type and keeping the name pageAttrs, which keeps the edit small. I am not adding an adapter or overloads, because two parallel signatures would keep the split I am trying to remove. PdfPage probably needs to expose the same fields these bodies use, and every caller of these methods still needs a look. A test should load a document with a radio group and check that the on-state names are read. It should also create a radio button on a PdfPage and confirm its appearance is built and its rect is converted correctly from the page's measurement unit.